Clean up the needless temporary variables in the shop tab classes. In SmallClass, getURL and getList, and in AbsTabShop, parserRunnable, each store a result in a local only to return it on the next line. The returned values must not change. The goal is shorter code that reads more easily.

In SmallClass, getURL builds a ServerShopHttp, stores the result of getOnlyBanCi(kid, tid) in a local url and returns it. getList builds an OpenKeMuDetailParse, stores parse.getBanCi(in) in an ArrayList<BanCi_Only> local and returns that. The base class AbsTabShop does the same in parserRunnable: it assigns an anonymous Runnable to runable and returns it at the end. None of these locals is read again, logged or changed, so each can become a direct return.

One point needs a check. getList is declared to return ArrayList<? extends Object>. If getBanCi returns something compatible with ArrayList<BanCi_Only>, which it probably does because the current assignment compiles, then returning it directly still type-checks. Nothing else has to change. The code does the same thing as before, so the existing checks of the URL and the parsed list cover it and no new test is needed.